When a sticker pack's contents JSON is rewritten from its webp files, the attributes the server sets (such as publisher_email) must not end up saved in the pack's file. They are only meant to be laid over the pack when it is read. The test for the rewrite should guard against this leak.

The test thePackJsonIsRewrittenFromItsWebpFilesNewestFirstKeepingItsOtherDetails copies and deletes webp files. It then calls StickerPacksManager.updateContentsJsonFileBasedOnCurrentData and checks the sticker order, tray_image_file, image_data_version and the sticker count. It never sets any server-side custom attributes, so it cannot catch the rewrite picking those values up from the in-memory pack and persisting them. I want the test to set them first through StickerContentProvider.setCustomJsonObjectAttributesToSetJson, using a publisher_email value. Then it should assert that the rewritten file still holds an empty publisher_email.

I am putting the check in this existing test rather than writing a new one. It is the test that exercises the rewrite path, and the other assertions still show that the rest of the rewrite keeps working. I use the empty string because I expect that to be the stored value in the fixture pack. That assumption probably needs a look at the 1000 pack's contents file. If the rewrite currently leaks the attribute, the production code in the manager needs a fix as well.